The loading-ads dialog's binding inflater still refers to the old generated binding class name. The project's view-binding classes now follow a new naming scheme, so the old name no longer resolves and the build breaks. The inflater should use the current binding class so the loading-ads dialog compiles and inflates its layout as before.

Today LoadingAdsInflater imports DialogLoadingAdsBinding from app.databinding. It passes that class to the FunctionReferenceImpl constructor with arity 3. In invoke it casts the first argument to LayoutInflater and unboxes the third as a Boolean, then checks the inflater with k_2.i. Finally it forwards to the static inflate, casting the second argument to ViewGroup in that call. The binding classes across the project are being renamed to put the noun first, probably because their layouts were renamed. Sibling inflaters such as LikeInflater and PopularPlantBindingFactory are moving the same way, so this one has to follow or it won't compile. Java has no type alias, and keeping a shim class under the old name would only duplicate the generated code. Swapping the import, the class literal and the inflate call is the direct fix.

LoadingAdsDialog extends BaseBindingDialogFragment parameterised on the binding type and casts the binding to reach tvLoading. It must switch to the new class in the same step. The descriptor string passed to super still names the old return type, and that needs a separate look. A test should confirm the dialog inflates and tvLoading shows the loading_ads text. It should also check that a null third argument still throws when unboxed.